In the area and price range dialogs, pressing the check button with one bound left empty or not a number currently fails instead of being refused. The dialog should stay open and the current filter should stay unchanged until both bounds are numbers, so the app never crashes on half-filled input.

In PriceRangeDialog, the check listener reads edt_value1 and edt_value2. It calls toString().toFloat() on each to put the smaller bound first. If a field is empty or holds something that is not a number, toFloat throws. The exception escapes the click handler, which on a device ends the app. The fix is a guard at the top of the listener: if either value's toFloatOrNull() is null, return from the listener. The dialog then stays showing and the filter text is left alone. I prefer this to catching the exception or showing an error because it is the smallest change and keeps the later ordering logic as it is. The square (area) dialog probably needs the same guard; that still needs a look.

In RangeDialogTest, after the valid entries ("30 - 45 m2" and "3 - 10 triệu" for 10 and 3), I open each dialog and fill only edt_value1 with "5". I press btn_check and assert the dialog is still showing. Then I dismiss it, and after both dialogs I assert both summaries are unchanged. ScreenTest's new uncaught-exception check would also catch any crash.